The parameter names in the base list activity's dialog and icon helpers are misleading. Several methods take an int called viewId when it is really a string resource for a dialog title, a drawable resource, or a message string resource. showOptionDialog spells its title parameter "ttile", including in its Javadoc, and showMessageDialog calls its flag "cancle". Anyone subclassing these activities and reading the signatures or docs gets the wrong idea of what to pass. The names should say what each argument is. The behaviour and signatures must stay exactly as they are. The sibling tab activity should match.

In this base list activity, the static showAlertDialog takes an int named viewId. It passes that int to context.getResources().getString(...) and uses the result as the dialog title. showBottomIcon and showErrorIcon also take a viewId, but they pass it to getResources().getDrawable(...), set bounds from the drawable's minimum size, and attach it as the left compound drawable of bottomTextView or errorTextView. checkNetworkAndWarn takes a viewId too. When NetworkUtil.isNetworkAvailable(context) is false, it forwards that value as the int message argument of showOptionDialog. None of these values is a view ID. They are a string resource, a drawable resource and a message resource, so a caller reading only the signature could reasonably try to pass an R.id value.

The other names are misspelled rather than wrong. Both showOptionDialog overloads, the int message one and the String message one, name their first parameter ttile, and the Javadoc @param tags repeat it. showMessageDialog names its boolean cancle. I still need to check how that method body uses the flag. Whatever it does now, it must keep doing.

The fix is to rename each parameter for its role: titleId in showAlertDialog, resId for the two icon helpers, messageId in checkNetworkAndWarn, title in both showOptionDialog overloads and their docs, and cancelable in showMessageDialog. Every use inside each method body has to follow, or the code stops compiling. The two icon helpers would need a name that does not hint at one specific resource type, so resId fits better than drawableId. I am not changing types, order or method names. Java callers bind by position, so subclasses and external callers need no changes, and the public static showAlertDialog keeps its signature. I considered wrapping these in typed helpers or adding resource annotations. That would widen the change past what the naming problem calls for, so I am leaving it out.

There are no edge cases in behaviour because no logic changes. One thing to watch is that renaming a parameter must not shadow a field. In showOptionDialog, the body also refers to context, and title does not collide with it. In showMessageDialog, title already exists as a parameter there, so cancelable is the only new name. I should also make sure no field is already named resId, titleId or messageId in this class. Otherwise the body would silently bind to the parameter where it previously meant the field.

The tab activity has the same helpers and needs the same treatment. Its checkNetworkAndWarn uses viewId the same way, and its showOptionDialog has the same ttile typo. Its showFullDialog and showCancelableDialog take an OnCancelListener named cancelListener2 next to an OnClickListener cancelListener. Renaming the OnCancelListener to onCancelListener makes the two distinguishable at a glance. Other base activities in the project probably copy these helpers too, so they are worth a search for leftover viewId or ttile names.

No test can observe a parameter name. A good check is that the project compiles after the rename and that each body refers only to the renamed parameter, with no stale reference left. Existing behaviour checks should stay green: the network warning dialog shows the passed message resource when offline and returns false, and the icon helpers still make their text view and icon visible.